AwarenessServiceImpl implements an interface named only `js` and overrides a method called `a(String city)`. Nobody can tell from these names what the service contract is or what the method answers. The interface and the method should carry descriptive names, with behaviour unchanged, so readers and callers understand the contract without tracing the code.

Today the China-region awareness service registers itself under `@HubService(group = js.class, isSingleton = true)` and implements `js`. Its overridden method `a(final String city)` connects, logs whether it is connected, and returns a boolean based on that and the city. The names say nothing about intent. The method answers a yes/no question about a city, so I'm naming the interface FeatureSwitchService and the method isFeatureEnabled. That keeps the boolean-query meaning visible at call sites. The body stays exactly as it is.

The rename has to be consistent in three places: the import, the HubService group, and the implements clause. Otherwise the hub lookup by interface class no longer matches. The interface declaration itself has to be renamed along with its method. Every caller that resolves `js` through the hub or calls `a(...)` probably needs updating too, and I still need to check for other implementations, such as other region flavors. A test should confirm that the service resolves under the new interface group and that isFeatureEnabled returns the same results as the old method for connected and not-connected cases.